When the brand blocks screen opens, block data is not fetched at once; the first check waits for the periodic refresh, ten minutes later. On a fresh install, or when the server has newer blocks, users see stale or empty content until then. The screen should load current blocks as soon as it opens.

In setup, after wiring the focus-lost and preview listeners, the activity only posts MESSAGE_UPDATE to mHandler delayed by mBlockRefreshTime (600000 ms). Nothing triggers a load at startup, so the first fetch happens only when that delayed message fires. That is the cause: first-run users and users behind a server update wait the full interval. I will call BlockRemoteDataLoader.updateBlockData() right before scheduling the delayed message. The loader probably only pulls when the server version is newer or nothing is stored locally, which keeps an immediate call cheap on normal launches. I am choosing this over sending MESSAGE_UPDATE with no delay, because I don't want to assume what the handler does beyond loading; it still needs a look.

Edge cases are an offline start and rotation re-entering setup. Both probably just cause one extra check. The loader's version comparison and its "none stored" path live in other files and do not change with this. I'll update the comment to say the screen now loads first, then refreshes on a timer. A test should pin down that the loader runs once at startup, that it skips the fetch when local data is current, and that the periodic message is still scheduled.